The Hilt component builders in app.hilt depend on odd helpers: ToastHolder for the builder-requirement check, and an AlarmScheduler constructor parameter that is never used. The builders should rely on the standard Dagger runtime for that check, and should stop depending on AlarmScheduler.

Right now ViewWithFragmentComponentBuilderImpl imports app.compat2.AlarmScheduler only to type a constructor parameter. It never stores or reads that parameter. In build() it calls ToastHolder.checkBuilderRequirement(view, View.class) and then creates ViewWithFragmentComponentImpl. ToastHolder is an unclear name for what is really the Dagger precondition that throws when a required binding was not set. I'm routing the call through dagger.internal.Preconditions.checkBuilderRequirement instead. I'm keeping the argument order and checking the view before construction, so a missing view() call still fails at build time.

I'm widening the parameter type to Object instead of deleting the parameter. Deleting it would change every constructor signature and every call site. Keeping it as Object drops the AlarmScheduler import and leaves callers compiling. The same edit has to go into the other builders (View, Service, Activity, Fragment, ViewModel, ActivityRetained) and into ApplicationComponentImpl. ActivityRetainedComponentImpl also needs its CachedProvider wrapper swapped for DoubleCheck. A test should confirm that build() without view() still throws from the requirement check, and that a normal build still passes all four ancestors through unchanged.